The model classes implementing the container contracts (`children`, `action`, `fields`) no longer match how those contracts now declare their accessors, so the models do not build. They must conform again while callers see exactly the same contents, order and fresh-list-per-read behaviour.

Today `ContainerMoleculeModel` overrides `children`, `action` and `fields`, and many sibling models override `children`, as Kotlin properties with custom getters. The container interfaces now probably declare these as plain getter methods, perhaps because they are Java-side or were reshaped. A Kotlin property cannot override a declared method, so each override has to become `getChildren()`, `getAction()` or `getFields()`. Keeping the properties under a renamed JVM getter would not count as an override, so I convert the overrides to functions.

The bodies stay as they are. `children` still builds a new list, skipping nulls. `action` and `fields` still delegate when `molecule` is a `FormActionContainer` or `FormFieldContainer`, and otherwise return a new empty list. Subclasses that call `super.children` must call `super.getChildren()` instead, as in `HeaderH2NoButtonsBodyTextMoleculeModel`. Other call sites still need a check. Tests should pin down that `children` is empty for a null molecule and holds one item otherwise, and that the delegation and the line-atom-first ordering are unchanged.